The sticker detail screen no longer builds against the current core sticker and download code. Several calls and fields it uses have been renamed or moved: the download progress listener import, the sticker download service, the conversation manager's download tracking call, the fields on the sticker download event, the language-code helper in PhoneUtils, and the NotificationHelper config accessor. The screen should compile again and behave as before. It should fetch the preview image, follow zip download progress, restore the download button only after a successful download, and store the package id before opening the sticker market.

StickerDetailFragment is written against names the core code no longer offers. It imports DownloadProgressListener from a core.filetransfer.download.listener package. It fetches preview.jpg through ZangiEngine's getStickerDownloadService().downloadFile. It registers the zip with getConversationManager().trackDownload, and it reads event.failed and event.key from StickerServiceImpl.StickerDownloadEvent. It calls PhoneUtils.normalizeLanguage and uses NotificationHelper's getConfigService(). The neighbouring sticker code has moved on. The bottom-adapter page imports DownloadProgressListener from core.call.filetransfer.listener and calls PhoneUtils.getLanguageCode. StickerTabAdapter requests icons with getStickerService().downloadStickerFile(dir, name, "", null, false). So this fragment needs to follow the same names rather than keep the old ones alive.

For the preview, I will use ZangiEngine.getInstance().getStickerService().downloadStickerFile with the same directory (sticker id plus dirSuffix), "preview.jpg", an empty third argument, then null and false. That matches the arguments the tab adapter passes for icon.png. The comment says the finished file is picked up by downloadReceiver, so I pass no listener and keep relying on the receiver. Both branches call this: the one where no preview image is cached yet, and the one where the local file check fails. They need the same call.

For zip tracking, the path string stays the same: "android/<id+density>/<id>.zip". I only switch the conversation manager call to getDownloadId. The fragment ignores the result, as it ignored trackDownload's. I still need to confirm that getDownloadId registers the key the way trackDownload did, and does not only look it up. If it only looks it up, progress events for this key would not arrive.

The event observers change the most in meaning. The completion observer now checks event.completed instead of !event.failed. The comment above it says only a successful completion for this key brings the button back. So I need completed to be true only on success, and not on any finish including failure. That field's meaning needs a look in StickerServiceImpl before I rely on it. The key field becomes bucketId. I keep the same comparison order in both observers. In the progress observer, downloadKey.equals(event.bucketId) is called on the local string, so it tolerates a null bucketId. In the completion observer, event.bucketId.equals(downloadKey) would throw if bucketId were null. It is worth checking whether the service can emit such an event. The progress text format and the forward-only bar logic stay as they are.

The language path keeps its logic. A stored "default" falls back to the device locale's language, passed through PhoneUtils.getLanguageCode; any other stored code is sent as is. The market hand-off still writes stickerPackageId under AppConstants.stickersGroupIdKey before starting StickerMarketActivity with FLAG_ACTIVITY_NEW_TASK, now through getConfigurationService(). The new PhoneUtils already reads through ZangiEngine's getConfigurationService, which suggests that is the current accessor name. I should confirm NotificationHelper exposes it too.

A test should cover the event filtering. A progress event whose bucketId equals the id plus density folder updates the label. A completed event for that key restores the download button. A non-completed event or one for another key does not. It should also check that the preview request goes out with "preview.jpg" under the expected directory. It should check that the stored group id matches the package id when the market opens.